Several Robolectric test classes each carry an identical private helper that collects the visible, non-blank texts of a view tree, and some also duplicate a looper-driven wait for the next started activity. Consolidate them so one definition serves every test and they cannot drift apart.

In HomeTextTranslationTest there is a private texts(view) that returns nothing for a view that isn't VISIBLE, returns the non-blank text of a TextView, recurses through ViewGroup children in order, and returns nothing otherwise. The same body appears verbatim in PaywallTest, SimultaneousTranslationTest, VoiceTranslationTest, SettingsTest and AppStartTest. SettingsTest and AppStartTest also share an identical waitForStart, which idles the main looper in 100 ms steps while sleeping, so the splash's 5-second fallback keeps pace with real time. Copies like these tend to diverge quietly.

I'll move both into top-level functions in the com.alvolor.android.menu test package and import them by name in each test. A base class would tie unrelated tests together, and top-level functions keep the call sites the same. The behaviour must stay exactly as it is, including the invisible-view and blank-text filtering. Imports like View, ViewGroup and TextView in each test probably need a look afterwards. The existing tests exercise the shared helpers, so they should pass with no change in meaning.